In AutoPunishWarningTask, the local variable holding the warning expiry timestamp is named as if warnings always last four hours. The lifetime actually comes from owner.warningLifetime and is configurable. Rename the variable so it matches what it holds and readers are not misled.

The task takes the current time from Calendar.getInstance() and adds Duration.ofHours(owner.warningLifetime). It formats the result with owner.dateFormat and stores it in a local called nowPlus4Hours. That string goes to databaseHandler.setWarningCount together with the pre-incremented count. The comment above it already describes expiry as now plus warningLifetime hours. Nothing in this code fixes four hours, so the name is probably left over from an earlier fixed value. It misleads anyone reading the code or changing the lifetime.

I'll rename the local to nextExpiry, which says what it holds rather than how it was computed. The only other place it is used is the setWarningCount call, so that reference changes with it. The calculation, the pre-increment and the call to checkPunishment stay as they are. Behaviour does not change, so no test needs new assertions. Existing tests of the stored expiry string should still pass unchanged.